The bonus sprite actors still reach into the shared Game object for the combat box, screen size and animation playback, and do not use the battle they belong to. They should talk to their own battle so each fight is self-contained and the global coupling goes away.

Today BonusSprite goes through Game for three things. It gates each round on Game.getCombatBox().isAtTarget(), so roundCount only advances once the box has stopped moving. It calls Game.playAnimation(kind) when the falling angle drops below minOffset. In centerStage it sizes the box to spacing * scale at half of Game's screen width and height. TimedBonusSprite, WaveSpawner and TargetedShot make the same kind of calls for the random source, the bitmaps, the speed and the sound player, so they all move together. I route every call through the actor's battle reference instead of adding more Game accessors, so WaveSpawner also passes that object into the spears it creates. The battle exposes the combat-box operations under getAudioEngine(). That name is unclear for a box, and I'll check that it really returns the combat box.

Behaviour must stay identical. The (int) truncation of spacing * scale, the integer halving of the screen size, and the one-shot animation trigger when falling ends all carry over unchanged. A test should check three things. roundCount holds while isAtTarget() is false. playAnimation fires exactly once when angle first goes below minOffset. centerStage centres a box of (int)(spacing * scale) on the battle's screen centre.